The edit-identification screen reads and writes the customer's first name and surname in a different place from the rest of onboarding. The business contact now carries the person's name as its official name, and the formatter and validator read it from there. The screen still uses the old name location and separate "2" formatter helpers. So the prefilled name, the change detection and the saved official name can disagree with what onboarding validates and submits. The screen should load, compare and save the name through the business contact's official name, and build the display name with the standard formatter.

Today `EditIdentificationViewModel` fills its `ShowUserData` state from `customerData?.businessContact?.personName`. `applyUserIdentification` writes the edited given name and surname back to that same `personName`. `trackChanges` takes its original values from there too. The official name stored on `onboardingDataDomain` is then built from `OnboardingFormatter.getGivenName2` and `getSurname2`. Meanwhile `OnboardingFormatter.getGivenName`/`getSurname` and the `OnboardingValidator` checks are moving to read `customerData.businessContact.officialName` and to require `businessContact` to be present. If the screen keeps its old path, it edits a name that validation and formatting no longer look at.

The fix is to point every name access in this view model at `businessContact?.officialName`. That covers the initial load, the two assignments in `applyUserIdentification` and the two originals in `trackChanges`. It also means building `censoredName` with the plain `getGivenName`/`getSurname`, which now read that same object. I could keep the "2" helpers and repoint them, but then two formatter paths would do the same job and could drift apart. Reading back through the shared formatter means the saved official name always matches what the validator accepts. Date of birth already lives on `businessContact` and stays as it is, including the read-back into `onboardingDataDomain.dateOfBirth`.

The null behaviour deserves care. `customerData!!` still throws when customer data is missing. A null `businessContact` or `officialName` still skips the assignment without a word, and the comment needs to name `officialName` rather than `personName`. Because the formatter returns "" when the given name or surname fails validation, `censoredName` can end up as a bare space or with a leading or trailing space. I am only switching the name source here, so that joining stays as it is, but I should keep it in mind. Separately, `postDateOfBirthState` gets a non-null `rawDate: String`. The validation calls and the `BirthDateValidation` states it feeds probably expect a real string. Its callers still need a look to confirm they never pass null.

Other things change alongside this. The business contact model's fields and its parcel order are renamed, with the name as `officialName` and the address as `officialAddress`. Any remaining users of `getGivenName2`/`getSurname2`, and any other code reading `personName` on the business contact, need checking as well.

Tests should check several things. Loading a request whose `officialName` has a given name and surname shows exactly those values. Applying an edit writes them into `officialName` and sets `onboardingDataDomain.officialName` to the two values joined by a single space. `trackChanges` reports no change when the inputs equal the `officialName` values and the stored date, and reports a change when any of them differs. A null `officialName` leaves the name unassigned without crashing.